On the become-a-teacher form, pressing confirm always jumps to the main screen, even when the form is refused (for example "请选择国籍") or the request fails, so users lose their input and never see the problem. Also, if a user doesn't touch the sex picker, the sex from their loaded profile is not sent back. Image uploads also declare a misspelled content type. The form should stay open until the server accepts it, keep the profile's sex, and upload with a correct type.

Right now the confirm click calls beTeacher() and then immediately calls startActivity(MainActivity.class). beTeacher() validates and sends the request asynchronously, so the main screen opens whether validation refused the form or the server rejected it. The onSuccess callback already calls finish() only on success, so navigation is split between two places. I'll drop the unconditional start from the click handler and start MainActivity inside onSuccess, just before finish(). Then a refused form or failed request leaves the user on the form with the toast visible.

The sex_flag field is only set by the sex picker. The profile load sets the 男/女 label from getInfo().getSex(), but the field stays unset, so a user who never opens the picker probably submits an empty or null sex. I'll assign sex_flag from the loaded value in the same place the label is set, and update the field comment to match. The label still treats anything other than "1" as 女, but the raw loaded code is what gets sent back. That seems better than mapping it through the label. In uploadFile the media type string "applicaiton/otcet-stream" is misspelled, so I'll correct it to application/octet-stream.

The tests need to follow this. After a refused confirm there should be no next started activity. After a successful submit, the next started activity should be MainActivity. The pick helper no longer needs to drain leftover MainActivity starts, because confirm stops producing them.